When a screen leaves through the interstitial check and the held interstitial fails to show, the screen never finishes. The user is left stuck on it. A failed show should end the screen the same way a dismissal does, so the user can always move on.

Today `AdEligibility.check` picks `AppHome.interstitialAd` when ads are allowed and gives it a callback. That callback only overrides the dismissal hook `a()`, which reloads the interstitial and then calls `activity.finish()`. The failure hook `b(b3.a_2)` is not overridden, so a failed show probably falls through to an empty default. Nothing then finishes the activity, and the back press that led here does nothing.

The fix is to override `b` so it finishes the activity too. I don't want to simply call `a()` from it, because that would also reload the interstitial on every failure. Finishing alone matches how the other screens handle a failure: they carry on without reloading. I'll also update the Javadoc to cover this path. A test should hold an interstitial in `AppHome`, press back on a screen that uses this check (such as `ImageViewActivity`), fire the failure callback, and assert that `isFinishing()` is true.